Search history matches keywords by substring, not as whole entries. With "青苹果" already saved, searching "苹果" is never added to history. Deleting "苹果" can strip the tail of "青苹果" instead. Each history entry should be matched only as a whole word.

The history lives in SharedPreferences as one string, each entry followed by a comma, such as "青苹果,苹果,". setDataPref skips the insert when search_history_list.contains(searchKeyword + ""), which is a plain substring test. So "苹果" counts as present inside "青苹果," and is never stored. The delete path checks and replaces str + ",". For "青苹果,苹果," that replace removes every occurrence, including the tail of "青苹果,", which leaves "青" behind.

I don't want to split the string into a list and rejoin it. Instead I'll give both checks a comma boundary: prepend a comma to the stored string and look for "," + key + ",". On delete I replace that with a single comma and drop the leading one with substring(1). The first entry then needs no special case, and the trailing-comma format stays the same.

A test should seed "青苹果,苹果,". Deleting the second row must leave "青苹果,", and searching "苹果" afterwards must give "青苹果,苹果,".